When a session ends, whether by the logout button, a password change, or the kept account failing to log in again on the main screen, the app opens the login screen more than once. Each of these should open exactly one login screen.

Right now `onLoginFailed` shows the `login_died` toast, calls `UserSession.logout()`, and then navigates to `LoginActivity` itself through `ActivityNavigator.navigateTo(activity, LoginActivity.class, true)`. But `logout()` now opens the login screen on a cleared task by itself. The explicit navigation therefore starts a second `LoginActivity`. The same doubling happens in `ModifyPwdActivity`, which starts `LoginActivity` after logging out, and in `AccountSafetyActivity`, which calls `JApplication.getInstance().redirectToLogin()`.

I could instead take the navigation out of `logout()` and leave it with each caller. But every logout path needs the login screen, so keeping it in one place stops callers from forgetting it or doubling it. Here I drop the navigation call, drop the `ActivityNavigator` and `LoginActivity` imports, and leave a comment saying that `logout()` handles it. The `activity` parameter is no longer used in the body. I keep the signature so the callers stay as they are.

The tests should check that exactly one login screen starts in three cases:
- logout from account safety,
- a successful password change, where the new password must also work for logging in,
- a lost session, where the saved password is wrong and `MainActivity`'s automatic login fails.